The health screens build their styled text through `PreferencesHelper` in the step-counter library, using helpers with unclear names like `h0` and `i0`. This ties UI code to an unrelated module. The NFC tip on the blood-sugar details screen should build its span text directly, with no change in how it looks or behaves.

Right now `BloodSugerDetailsActivity` gets its `SpanTextBuilder` for the NFC tip from `PreferencesHelper.h0("开启NFC功能,可以获取动态血糖数据\n")`. It then calls `applySpan()` and sets the clickable "去开启" segment. The variable is already typed as `SpanTextBuilder`, so the helper only hands back a builder. The name `h0` is unclear, and the call makes this activity import `com.today.step.helper.PreferencesHelper` for nothing but text styling. I'll construct `SpanTextBuilder` directly with the same string and drop that import. The type is already named here, so the import for it is probably in place, but I'll confirm. Before I swap the call, I need to check that `h0` is a plain constructor wrapper. If it sets a default color or size, the first segment would look different after `applySpan()`.

The same pattern shows up in other health screens, dialogs and adapters, through `h0`, `i0` and the string-to-float `s2`. Those should move the same way, so no caller still depends on `PreferencesHelper`. A test should check that the tip text still shows both segments in order. It should also check that "去开启" stays clickable through `ClickableSpanMovement`.